Animation loading breaks on phones whose resource streams return fewer bytes than asked for in a single read. Sprite parts, collision and attack boxes, and frame lists come out partly empty, so actors draw and collide wrongly. Counts and frame values of 128 or more also read as negative numbers. Animations should load the same from any stream, and frame data should be treated as unsigned.

Right now loadAnimation fills sprites[i], the two four-byte boxes in frameData, and frames[i] with plain in.read. That call may return after reading fewer bytes than asked and leave the rest zero, and the code ignores the return value. A stream that gives one byte per call breaks every one of these buffers. DataInputStream.readFully loops until the buffer is full or throws EOFException. That is the right contract for a fixed binary layout, and it is simpler than writing my own loop at each call site. The single-byte reads already use readUnsignedByte and readUnsignedShort, so they need no change.

The second problem is sign. nFrame is stored as a byte from readUnsignedByte, so a count above 127 becomes negative. Then getFrame and getDuration reject every frame, and GActor's end-of-action check compares m_frameIDNow against a negative value. I mask with 0xff where nFrame is compared and where frames entries are returned. GActor needs the same mask. Other readers of nFrame or frames probably deserve a look too. A test should feed actor.bin through a stream that returns one byte per read and check that every animation's frameData, sprites, frames and mechModel match the normally loaded GD.m_anims. It should also check that a frame byte of 200 comes back from getFrame as 200.